The paper selection screen, like several other list screens, implements the quick-adapter item-click and load-more callbacks under the unclear names c_2, c_2.d_2, c_2.f_2, b() and x_(). Nobody can tell from this code which callback is which. The screen should use the readable BaseQuickAdapter API with its real listener and method names, and it should still compile and behave exactly as it does now.

Today PaperSelectActivity imports com.c.a.a.a.c_2 and implements c_2.d_2 and c_2.f_2. In setup it registers itself through adapter.a((c_2.d_2) this). The item callback is b(c_2, View, int) and the load-more callback is x_(). Both bodies are empty here. The other list screens show the meaning. d_2 is the item-click listener, with adapter.t() as getData(). f_2 is the load-more listener, which some screens register through a two-argument a(this, recyclerView). Because the class implements both listener interfaces, the cast is what picks the item-click overload of a(). I move every screen to com.chad.library.adapter.base.BaseQuickAdapter together. If this file kept the old names while the adapter base class changed, it would no longer compile.

Here I replace the import and switch the implements clause to BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener. The registration becomes setOnItemClickListener. I keep the cast, since it still documents which listener is being registered. The overrides become onItemClick and onLoadMoreRequested, and their bodies stay empty. As before, this screen registers no load-more listener. I am not adding one now, because that would change behaviour. SwipeRefreshLayout.OnRefreshListener is untouched. PaperSelectAdapter probably needs a look to confirm it extends BaseQuickAdapter. The main check is that the project compiles and the @Override annotations match. A simple test that taps a paper row should show no crash and nothing changing.